The favorites data provider in the contacts tabs no longer fits the reworked, now-generic filterable list base or the non-null buddy observable that the tab manager hands it. It should declare itself a filterable provider of person list items and accept the non-null observer type, like the LDAP provider, so the contacts tabs build again.

V2FavoriteDataProvider extends the raw AbstractFilterableListDataProvider and takes an IObservable<IBuddyCtrlObserver?>. The base class is becoming generic over its item type, and ContactTabManager now passes IObservable<IBuddyCtrlObserver> with a non-null type argument. So the favorites class stops compiling on both counts. LdapDataProviderV2 already moves to AbstractFilterableListDataProvider<IPersonListItem>, and the favorites class already implements IContactActionDataProvider<IPersonListItem>. That makes IPersonListItem the obvious type argument, and it keeps the two type parameters in agreement.

I could keep the nullable observer type and adapt it at the call site instead. But tightening the parameter matches the manager and means the observable never has to deal with null observers. I still need to check that the overrides in this class (provideFullDataSet, provideFilteredDataSet and the filter methods) match the new generic signatures, and whether they should return List rather than MutableList. A test should create the provider with a non-null observable and confirm it attaches as an observer and returns the favorites as person items.